On the launch screen, two failures behave badly. If the user permanently denies location access, the app keeps asking for it in a tight loop, because the system answers at once. If the ride-history request returns a body that does not parse, the launch crashes or continues with bad data. Both cases should show the error state and offer a retry. The history reply should also be ignored once the screen has closed.

Right now onRequestPermissionsResult calls run() for any outcome of PERMISSION_ACCESS and leaves the next step to checkPermission. That works when the system can show the prompt again. After a permanent denial, though, the request comes straight back as denied, run() asks again, and the screen loops. My plan is to call run() only when checkPermission() passes, or when shouldShowRequestPermissionRationale reports that the prompt can still appear. Otherwise I'll show the error state through initLaunch.progressView: showProgress(12), a Persian message saying location access was not granted, and a RetryInterface whose onRetry calls run(). The loop then becomes a retry the user starts, which is the same pattern the other failures probably use. I want to confirm that state 12 is a suitable error code in ProgressView.

In the history onResponse, a Gson failure on the body currently throws out of the callback. I'll wrap fromJson in a try/catch and send failures to onError(null), the same path a network error takes. A null model from an empty body still goes to RideInstance.check unchanged. I'll also skip all of this when isClosed is set, so a late reply can't start runSystem on a screen that is gone. A test should check that a permanent denial shows the retry state without asking again, and that an unparsable history body shows the error state.